On the "All" connections screen, a refine filter the user picks can be lost. If they pick it before the first list has loaded, nothing happens and the list appears unfiltered. If the list is fetched again later, it is rebuilt with the refine passed into the fetch, not the one the user chose. The user's chosen refine should stick across loads and refetches.

Right now processList in ProfileConnectionsAllViewModel builds the adapter list with the refineModel argument it was called with. updateRefine only rebuilds from rawData.value. Because that reads the LiveData's current value, a refine that arrives before the first load has posted does nothing at all. A later processList call, such as a refetch, also brings back whatever refine the caller passes, so the user's choice is overwritten. The real problem is that nothing remembers what the user chose.

I'll make the view model remember it. updateRefine stores the model in a nullable chosenRefine before doing anything else. processList then builds its list from chosenRefine when it is set, and otherwise from the argument. I'll keep null as the default so the passed refine still applies until the user picks one. The early refine is then kept, and the load applies it when its list arrives. The pending view model has the same flaw and gets the same fix in processList and updateRefine. Tests should cover a refine set before the first load, and a refetch after a refine, and check that both keep the chosen refine.